The smart pricing rule model and the classes built around it carry the unclear name "SelvaTo". This covers the bean, the list fragment, the adapter, the view model, the package and the item binding. The name says nothing about what they hold, so anyone reading the rule detail screen, the seller list or the paging API has to guess what the type is. The wanted outcome is a clear smart-rule name used everywhere, with no change in behaviour.

RuleDetailActivity reads the rule JSON from the "intent_rule" extra and parses it with Gson into a `SelvaToBean`, which it stores in a lateinit `rule`. It shows the name, shows "-" for an empty description, and builds highlighted rule text from `SelvaToBean.Rule` in `buildRuleText`. The type is a smart pricing strategy, the same thing `getSmartRules` pages from "smart-pricing/strategy/page". The name hides that. The fix is a plain rename to `SmartRuleBean`, carried through every reference. I keep the class in the same `...smart.rule` package, keep its fields, and keep it implementing `INoProguard`. Gson maps by field name, and the field names stay the same, so parsing the intent extra is not affected. Adding a typealias would leave the unclear name alive, so I rename outright.

In this activity only the import, the field type, the `fromJson` class literal and the `buildRuleText` parameter type change. The other callers have to move together. SellerAdapter takes `SmartRuleBean.Seller`, and the CommonService return type changes. The list fragment, adapter and view model become SmartRule*, the `selvato` package becomes `smartrule`, and `LayoutSelvaToItemBinding` becomes `LayoutSmartRuleItemBinding`. The `this@SelvaToBean` labels inside the bean and the comments that name it also need updating. The adapter inflates `R.layout.layout_smart_rule_item`, so the layout file already has the matching name. Any remaining reference to the old name, such as a nav graph entry or other packages, probably still needs a search. A test should parse a sample rule JSON into `SmartRuleBean` and check that the name, the nested rules and the sellers come through unchanged.